The remind screen still opens its low- and high-temperature threshold dialogs through the old input dialog in the `popup` package and its button-listener type. The dialogs have moved to the new `picker` input dialog, so this screen must use it. Users still need to set reminder thresholds and cancel out of the dialog.

RemindActivity builds two input dialogs in its click handler. One is for the low threshold, with a range of 34 to 36. The other is for the high threshold, with a range of 37 to 39. Each dialog is seeded from a split saved value, has a confirm button wired to RemindFirstInputCallback or RemindSecondInputCallback, and has a cancel button whose listener is null, cast to InputDialog.ButtonListener. The new picker.InputDialog keeps the same create, setRange, addButton and show chain, but its button listener type is InputDialogCallback. That means the import and both null casts must change. Without the cast, the null would still compile, since addButton has no other overload, but I keep the explicit cast and only rename its type. In the new dialog a null callback just dismisses, which is what cancel needs.

The confirm callback classes must now implement InputDialogCallback. Its method is onInput(dialog, button, input), where input is text like "36.5". Those callbacks probably live elsewhere and still need a look. The new dialog keeps itself open when the whole part is outside min..max or when there is not exactly one decimal digit. A test should pin down that 36.5 is accepted for the low dialog, 37.0 is rejected there, and cancel closes the dialog without calling any callback.